Null checks and small collection helpers are scattered across several home-grown helper classes in different packages, each with its own method names: requireParam, checkExpression, requireNotNull and wrapInList in one, checkNotNullParameter-style names in others. In the compose-message view model and the screens around it, the same kind of guard is written three different ways. That is confusing to read, and failure messages may not match from one screen to the next. The wanted outcome is for all of these guards and the single-item list helper to use the standard Kotlin runtime equivalents, so every screen fails the same way on a null.

Right now ComposeMessageViewModel guards its inputs through lj.Checks. The constructor calls requireParam on vapt, and setText, applyMark and applyStyle call it on their text or locale arguments. Results of getDisplayName and toLanguageTag go through checkExpression, with the call text as the label. The map-update path calls requireNotNull on code before putting the group into the copied map. When a locale has no group yet, the new ItemGroup("", …) gets its item list from wrapInList. Other screens use classes with the same purpose but different homes: runtime.Checks in the schedule click listener, checks.Checks in the search handler, the customers adapter and the issue report builder, and lj.Checks again in HighlightSharedViewModel.

The problem is not one bad check but three overlapping helper classes. A reader has to learn each vocabulary, and I can't be sure without looking that requireParam and checkNotNullParameter throw the same exception type or build the same message. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. CollectionsKt already provides listOf, and HighlightSharedViewModel already calls CollectionsKt.emptyList. So the runtime is on the classpath, and converging on it avoids adding anything.

I considered making lj.Checks the single survivor and pointing the other two packages at it. That would keep an in-house class whose behaviour still has to be documented and maintained, while the standard one is already present and familiar. So I map each call onto its direct Intrinsics counterpart and keep the existing label strings: "vapt", "text", "locale", "getDisplayName(...)", "toLanguageTag(...)". The order of checks stays the same too, so setText still rejects a null text before it looks at locale.

There are two places where behaviour could drift, and I need to confirm both. First, the exception type and message of lj.Checks.requireParam and requireNotNull need a look. Intrinsics probably throws a NullPointerException, with a message naming the parameter in the first case and a bare one for checkNotNull. Any caller or test that expects something else would break. Second, wrapInList versus listOf: listOf with one element returns an immutable list. If wrapInList returned a mutable list and anything later mutates newGroup.items in place, that would now fail. The else branch reads group.items into previousItems, and I need to check whether it copies before changing them. The comment in the map-update path already says the map copy is taken so the earlier map is not modified, which suggests copies are the norm here, but I'll verify that rather than assume it.

Beyond this file, every remaining import of lj.Checks, runtime.Checks and checks.Checks across the project has to move over in the same pass. Otherwise the duplication just shrinks instead of going away. Once nothing references them, the three helper classes can probably be deleted, and I should make sure no build rule or keep configuration still names them.

Tests should pin the observable contract. Constructing the view model with a null vapt, and calling setText, applyMark or applyStyle with a null locale, should each throw and name the offending parameter. Adding an item for a locale that has no group should yield a group titled "" that holds exactly that one item, and the previously held map should be left unmodified. The default locale's display name should still map to the "en" locale in localesByName, and applyStyleToSelectedLocale should still route to the selected locale's language tag.